The list-loading task binds a swipe-to-delete helper to the activity's RecyclerView by reaching into the support library's ItemTouchHelper and RecyclerView state. It does this through single-letter names such as r, B, p, m, x, y, z, A and a_5. These names say nothing about what they hold, and they probably do not match the members the support library declares. As a result, the binding code is hard to read and may not build against the library. I want the same binding behaviour, written against the library's real, descriptive member names, consistent with the other screens being cleaned up the same way.

Right now the post-execute step of this task creates an ItemTouchHelper around swipeDelete. It compares the helper's attached RecyclerView with activity.recyclerView and, if they differ, does a full manual detach-and-attach. First, if a previous list is attached, it removes the helper as an item decoration, as an item touch listener and as a child-attach listener. It calls clearView on the first recover animation's view holder once for each pending entry, and clears that list. It resets the overdraw child to null and its position to -1, releases the velocity tracker, turns off long-press reaction on the gesture listener and drops the gesture listener and detector. Then it stores the new RecyclerView. If that RecyclerView is non-null, it reads the two swipe-escape velocity dimensions and the scaled touch slop, registers the helper again, and builds a fresh gesture listener and GestureDetectorCompat. Every one of those fields is addressed by an opaque short name.

The trouble is only in the naming. A reader has to guess that r is the RecyclerView, B the item touch listener, p the recover-animation list, m the callback and e the view holder inside a recover animation. Likewise x and y are the overdraw child and its position, z and A the detector and gesture listener, a_5 the long-press flag, f and g the two velocities and q the slop. Those short names probably do not exist on the library classes, so the code may not compile against the real support library at all. The fix is to refer to the library's own members: mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback, mViewHolder, mOverdrawChild, mOverdrawChildPosition, mItemTouchHelperGestureListener, mShouldReactToLongPress, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop.

I could instead replace the whole block with a single call to attachToRecyclerView, which is what this block reproduces. That would be tidier, but it is a behavioural change to a path I am not trying to alter here. I would rather keep this pass a pure rename, so every statement maps one-to-one and the control flow, ordering and casts stay exactly as they are. Whether these members are visible from this package still needs a look, since some of them may be private in the library.

The rename has to be consistent across the project, not just here. The other screens use the same style of access. Adapters notify through a_5, which becomes mObservable, and the item animator's change duration is set through f, which becomes mChangeDuration. The custom fling code reads RecyclerView's layout, frozen flag, fling velocities, fling listener and view flinger by short names, and the video fragment checks D and passes t. All of those move to the descriptive names in the same sweep, so nothing is left half-converted. The comment above the attach check here still mentions touchHelper.r, and I should bring it in line too.

Edge cases stay as before. When the helper's RecyclerView already equals the activity's, nothing is touched. When no list was previously attached, the detach branch is skipped. When the activity's RecyclerView is null, the helper is cleared and no listeners, dimensions or detector are set up. The recover-animation loop keeps its current shape; I am not changing its logic in this pass.

A test should pin down that after the task finishes, the RecyclerView has the helper registered as an item decoration, as a touch listener and as a child-attach listener. It should check that the slop and both velocity values come from the resources and the view configuration, and that a gesture detector exists. Running the task a second time against the same list must not register anything twice. Swiping an item should still reach swipeDelete, and the progress bar should still end up hidden.